Restoring a chosen backup currently overwrites settings that belong to this phone, not to the business data: the paired Bluetooth printer, the daily-backup switch and the record of the last backup. A restore should bring back the data and the shop's settings carried in the file, while this device keeps its own printer, backup switch and backup records, so printing and auto-backup keep working without setting them up again.

Today `BackupSettingsRestorer` returns the backup's `AppSettings` almost whole. It overrides only `licenseKey`, `trialStartedAt` and `deviceRole` from the current device. Everything else comes from the backup's settings, including `printerAddress`, `printerName`, `autoBackupEnabled`, `lastBackupAt`, `lastAutoBackupAt`, `lastAutoBackupPath`, onboarding, haptics, sounds and the sync records. A backup made on another phone, or before a printer was paired, therefore unpairs the printer and resets the backup switch. I could strip these fields when the backup is written, but the backup does not carry them. So I will handle it on restore: copy the current device's values over every field the backup should not carry, and for a uniform rule keep the licence key and trial start as this device's current values too.

The test `restoreAChosenBackup` pins this down. It sets up a paired device, probably through the `PairedPrinter` helper. It saves the backup first, so the file has neither that printer nor the later changes. It then clears products, turns off "Respaldo diario en el teléfono", pairs "MPT-II" through "Impresora Bluetooth", and returns to "Respaldo y restauración" to load the file. After "Respaldo restaurado", the products must be back, `printerAddress` must equal `PairedPrinter.ADDRESS`, `printerName` must be "MPT-II", `autoBackupEnabled` must be false, and `lastBackupAt` must still be above 0.